The combo section on the product detail screen no longer builds against the shared section base class, its content binding and the combo product adapter. It still overrides the content layout as a property, refers to binding fields and adapter members under names that no longer exist, and calls the adapter's list update through an unclear one-letter method. The section should compile again against the current APIs and behave exactly as before. Collapsed, it shows at most four combo products; the toggle expands to the full list; and the toggle control appears only when there are more than four.

BaseSectionView now declares `abstract fun getContentLayoutRes(): Int`, so ComboSection's `override val contentLayoutRes` overrides nothing and leaves the abstract function unimplemented. The base binding's right-title view is now `subtitleView`. The ListHeaderBinding for the content layout exposes `title`, `recyclerView`, `setSelected` and `setChecked` instead of `expandToggle`, `rvItems` and the `isSelected`/`isChecked` properties. ComboProductAdapter takes `spanCount` rather than `itemCount`, so the named argument no longer matches. The list is pushed through `adapter.a(...)`, whose meaning is unclear. Since the adapter now extends `BaseListAdapter<ComboProduct, BaseItemViewHolder>`, `submitList` is the obvious entry point, and HorizontalProductListSection and ComboDetailFragment probably move to it the same way.

I plan to convert the layout override to the function form that the sibling sections use, and to rename each reference to its current binding name. Going through the binding setters explicitly matches what ComboDetailFragment does with `setClickListener`. I don't want to add adapter shims or aliases on the binding. The point is to follow the current generated names, not to keep the old ones alive.

The behaviour has to stay the same. The click handler still reads `expanded` before flipping it, so `setSelected(!expanded)` ends up equal to the new state. Collapsed, `updateItems` submits `products.take(4)`, so seven products show four and three show all three. `setChecked(products.size > 4)` keeps exactly four products without a toggle. `setData` still builds a fresh adapter sized to `comboProducts.size` and starts collapsed. A test should check the visible count for three, four and seven products, check that the toggle flips between four and all, and check that the checked flag is true only above four. The layout XML for layout_combo_section probably still needs a look to confirm the new IDs and variables exist.